Each list adapter and activity hard-codes its own image server address, and the addresses differ between screens. Every one also carries its own copy of the network-connected check. The server location should come from one configurable place, so that moving the server does not require editing each class.

Right now, when a row in finderShareAdapter2 is bound, app_url is set to a fixed literal host. The sibling adapters and activities have their own literals, most of them different from one another, so pointing the app at another server means touching every file, and it is easy to miss one. The fix is to read the base URL through PropertiesUtil.getPropertiesURL(mContext, "hinatural") wherever app_url or an image prefix is built. The other classes already use this lookup or are switching to it, so the config key stays the same everywhere.

isNetworkConnected is also copied word for word across these classes. I'm replacing the body with a call to a shared static NetCheck.isNetworkConnected. It keeps the same semantics: false for a null context or no active network, otherwise the network's isAvailable(). I'm keeping the instance method as a thin wrapper so existing callers don't change. I still need to check the imports for PropertiesUtil and NetCheck. A test should confirm that app_url matches the configured "hinatural" value and that the null-context and no-network cases still return false.